Many of the small accessor methods in the Accessors class cast their parameters to the very type each parameter is already declared as before reading a field or calling a method. Examples are `((Unit) unit).enabled`, `((Task) task).run()` and `((Vector) vector).addElement(o)`. These casts do nothing and make the code harder to read. They also hide which conversions are real. Please clean up these accessors so they read plainly. Every guard condition, return value and side effect must stay exactly as it is today.

Each of these accessors has the same shape. It checks a guard such as `Checks.level()`, `Flags.state()`, `Counters.total()`, `Switches.mode()` or `gateValue()`. Depending on the result, it either touches its argument or falls back to a default such as 0 or false. The line that touches the argument always wraps it in a cast to its declared type, for example `((Panel) panel).selected`, `((Slot) slot).amount` and `((Option) option).checked`. Several calls also re-cast the painter argument to `c.render.Painter` when it is already typed that way. These are identity casts. The compiler drops them, so they only add noise.

My plan is to remove just the casts and leave everything else alone. I could also merge the if/else-into-a-local pattern into a ternary or an early return, but that touches control flow. Several methods carry comments about exact boundaries, such as strictly positive level, zero mode, and negative level skipping the put. Keeping the structure means `> 0`, `>= 0`, `<= 0` and `< 0` stay exactly as they read now, and the change can be checked by eye.

One case needs care. In the count accessor, `entry` is cast to `app.sprite.ControlSet`, which is a fully qualified name and not obviously the parameter's declared type. Before dropping that cast I have to confirm the parameter is declared as `app.sprite.ControlSet`. If it is declared as a supertype, the cast is a real downcast. Removing it would then either fail to compile or, if the supertype also has a `count` field, quietly read a different field, because field access binds to the static type. I will check the signature. If it is a supertype, the right move is probably to narrow the parameter type, which means checking the callers. The `render`, `draw` and `paint` calls on `model.Widget`, `Sprite` and `Icon` are virtual, so dropping a same-type cast cannot change which method runs. The same holds for `Vector.addElement` and `Panel.put`.

Nothing outside this file should need to change, because the method signatures stay the same. I will still compile the whole project to catch any place where an argument's declared type differed from the cast target.

Existing tests should already cover this, since behaviour must not change. If there are no tests, a useful one would call each accessor with the guard on both sides of its boundary. For example, `getSlotAmount` should return the slot's amount only when `Counters.total()` is above zero. `setPanelItem` should skip the put when `Checks.level()` is negative. The count accessor should return 0 at level zero. Checking those boundaries confirms the defaults and the guarded field reads are unchanged.